The rewards slider view model no longer builds cleanly against the rest of the app. It parses the stored user details through an oddly named class pulled from a maps/places library and casts the result. It imports the amount formatter from a package path that is no longer right. It still reads an `incrementAmount` field on the transaction heading and on redemption summary rows, where the models now expose `amount`. I want the view model to compile against the current models, formatter and JSON helper, and to behave exactly as it does today.

The view model builds `AmountModel` values in several places: the slider maximum, the entered amount, the rate conversion, the empty fallback, and two spots in `readArguments`. Today each one but the empty fallback, which calls the constructor, uses Kotlin's `copy` with named arguments. It also parses `USER_DETAILS` from `PreferenceStore` in two places, each time calling `a_2.b(UserDetailsResponse::class.java, ...)` and casting the result. What that class is for is unclear, and it comes from the places library import, which has nothing to do with JSON. `JsonSerializer` is already imported here, so I will switch both reads to `JsonSerializer().fromJson(UserDetailsResponse::class.java, userDetailsString)`. I will drop the cast and the places import.

The formatter now lives under `money.input.AmountInput.AmountFormatter`, so that import changes. I will call `parseScaledAmount` positionally, passing the exponent first and then the source value. On the data side, the heading and summary row expose `amount` rather than `incrementAmount`. So `purchaseAmount` comes from `detail.heading.amount`, and the local `incrementAmount` takes `summaryRow.amount`. I am keeping the local's name so the conversion arithmetic reads the same. The comment about `last()` throwing on an empty `summaryRows` still holds, and I am not changing that behaviour.

For the amount copies I am calling `AmountModel.copy(source, displayValue, isNegative, valueInMinUnit, mask)` rather than keeping the named-argument form. My reading is that the mask names which fields are kept from the source. With 0x2D, `isNegative` comes from the source and the `false` I pass is ignored. With 0x25, the `isNegative` I pass is used. That matches the old calls exactly. Every call that set only `displayValue` and `valueInMinUnit` gets 0x2D. The single call that also set `isNegative = rewardsAmount.isNegative`, in the transaction conversion, gets 0x25. If I passed 0x25 everywhere, the placeholder `false` would silently clear the sign on negative amounts. The empty fallback becomes a positional `AmountModel("", "", 0, 0)`. I still need to confirm that the constructor's parameter order is displayValue, displaySymbol, exponent, valueInMinUnit.

The clamp on a negative `baseAmount` deserves care. It sets `displayValue` to "0.00" and `valueInMinUnit` to 0, and with 0x2D it keeps `isNegative` from the source, as the old `copy` did. The max-amount path and `createAmountModel` likewise keep the source's exponent, symbol and sign. `StringUtils.formatDisplay` prefixes a "-" when `isNegative` is set, so any mask mistake would show up in what users see.

The same cleanup is happening in the merchant rewards fragment. It also parses through `a_2.b`, which becomes `JsonSerializer().fromJson`, and it picks up renamed header buttons and view-model fields. There are probably other callers of `incrementAmount` or the old formatter path elsewhere that still need a look.

Tests should pin down the following. A negative base amount clamps to "0.00" and 0 and keeps its exponent and symbol. `createAmountModel` scales the entered text by `rewardsAmount.exponent`. The transaction conversion carries `rewardsAmount.isNegative` while the other conversions keep the source sign. The purchase screen reads `heading.amount` and uses the last summary row's `amount`. A stored `USER_DETAILS` string still deserializes, and an empty string yields null.